The activities, including the product list screen, extend our own HostActivity base class instead of the standard AppCompatActivity. They should sit directly on the AndroidX base activity, so the screens follow standard AndroidX behaviour and no longer depend on a project-specific base that adds little.

ProductListActivity extends HostActivity and implements Observer<Any?>. It gets its CommentService through Koin's viewModel() and binds ProductListBinding. The same base appears in WinListActivity, ContentActivity, the package and software detail screens, MainActivity, SplashActivity, SupportActivity and others. ActionClickListener casts its payload to HostActivity. Since everything this activity uses (AlertDialog, DataBindingUtil, liveData, Koin's viewModel delegate) comes from AndroidX or Koin, switching the superclass to AppCompatActivity should be enough here. Only the import and the extends clause need to change.

I have to make the change in every subclass together, plus the HostActivity cast in ActionClickListener. Otherwise that cast would throw at runtime once the activities stop being HostActivity. In the same pass, the Java screens replace ObjectChecks, LambdaBase and the app-level BackButtonHandler import with the Kotlin stdlib equivalents. I still need to check whether HostActivity supplied any overridden callbacks these screens depend on, such as back handling or theming. A quick check would then be to open each screen, including dialogs and back navigation, and confirm nothing crashes.